The style ad fragment does not line up with the rest of the ad screen code. Its lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks, so the framework probably never calls them. It reaches its layouts, view ids and drawables through separate wrapper classes rather than the app's own resources. It also still takes the old ad model type in showAds. The fragment should build, inflate one of its two layouts, bind its views and react to clicks and configuration changes through the normal Fragment lifecycle, consistent with the other ad fragments.

Right now StyleAdFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It builds its FrameLayout container from l(), and in onConfigurationChanged it assigns I = true before rebuilding. It looks up every view through AdViewIds, picks from two AdLayoutRes layouts, loads placeholders from AdDrawableRes, and receives List<AdActivity> in showAds. None of these names says what it is. The single-letter methods only work if the base Fragment class happens to use the same names, and I can't rely on that. Against the public support Fragment API they are not the lifecycle callbacks at all, so the container would probably never be created.

The fix is to speak the framework's language directly. The view builder becomes onCreateView, the creation hook becomes onCreate with a super.onCreate call, and the context comes from getActivity(). The I = true assignment appears to mark the superclass call as made, so I replace it with a real super.onConfigurationChanged(newConfig) and then rebuild. For resources I use the app's generated R from com.soltato.controlcenter: R.layout.fragment_style_4_1 and _4_2, R.id for the views, and R.drawable for the loading placeholders. I could keep the wrapper classes and just point their fields at R. That would leave a second source of truth that has to stay in sync for no gain, so I drop the imports entirely.

The model type changes from AdActivity to AdConfig. I still need to check that AdConfig carries the same fields this fragment reads: packageName, weight, adId and title, plus whatever sets the title and description text. The showAds signature has to match whatever BaseAdFragment declares, so the base class moves with this. SliderFragment and FullHtmlFragment get the same treatment: onCreateView/onCreate, R resources and the super call in onConfigurationChanged. FullHtmlFragment also switches from AdSettings to AdPreferences. The pager adapter builds its pages from AdConfig with R resources as well. Anything else that still references AdLayoutRes, AdViewIds or AdDrawableRes probably needs a look before those classes can go.

Click handling compares v.getId() against R.id values in an if/else chain. That keeps working even if the ids are not compile-time constants, so I leave it as a chain rather than turning it into a switch. Layout choice stays as it is: onCreate picks layoutIndex with AdUtils.randomInt(0, layouts.length - 1) once per creation, before the view exists. A configuration change rebuilds the view through buildView using the same index. Both layouts must contain every id buildView looks up: myImageViewbg, myButtonClose, myButtonAction, root, myTextViewTitle, myTextViewDes, ratingBar and myImageViewIcon. Otherwise one of the random picks would hit a null view.

Some behaviour I leave exactly as it is. The action button is tinted from AppConfig.colors with SRC_IN. A single ad still means index 0. The icon and background images still load through Picasso, with placeholder and error drawables. Only the resource references change, not the images or the order things are bound.

A test should create the fragment through a normal FragmentManager transaction, then check four things. First, onCreateView returns a FrameLayout that holds the inflated layout, whichever of the two was chosen. Second, both layouts resolve every id listed above. Third, a click on close calls host.onBackPressed, and a click on the action button or the root goes down the store path. Fourth, after a configuration change the view rebuilds without an exception, and showAds accepts a List<AdConfig> and binds the rating from weight.